The home-tab banner test does not drive the app the way a remote does. It calls the fragment's key handler on the banner directly. It also forces the fragment to show itself, and it never checks that the signed-in start actually lands on Home with the loading text gone and the user's name and expiry filled in. Focus movement from the Home tab to the banner is never exercised, so a broken focus path would still pass. I want the test rewritten to send remote keys through the window, as the start host does. It should run on a TV-sized landscape screen in non-touch mode and check the Home page that the user really sees.

Today `bannerPagesAndOpensItsTag` takes `spark.home`, focuses `homeButton`, and calls a private `key` helper. That helper hands a constructed `KeyEvent` straight to `home.onKey(home.banner, …)`. The banner therefore receives OK and Right no matter where focus actually is. The test also calls `home.onShown()` itself before waiting for the banner to load. That hides whether the signed-in start brings Home up on its own. The only thing checked on the page is the username.

I want the keys to travel the real path: into the window, through focus search, to whatever view holds focus. `StartHost.press(spark, key)` already exists for this. The other tests being converted use it too: LiveTvTest's `key(String)`, SignInTest's submit, and SparkTest's Menu-key case. So I replace the helper with a `press(String...)` that sends each key and idles the main looper after each one. Idling per key matters because focus changes and click handlers post work.

Real focus navigation only behaves like a TV when the window is not in touch mode and the layout has TV proportions. Otherwise `requestFocus` on a non-focusable-in-touch-mode view fails, and directional search may pick different neighbours. So `setUp` turns touch mode off through `InstrumentationRegistry`, as SignInTest now does. The class is also pinned with `@Config(qualifiers = "w1280dp-h720dp-land-mdpi")`, so the header row and banner lay out side by side and top to bottom as on a set-top box.

The test now also checks more of the start. After the banner reports two events, the current page in `tabHost` must be `page_home`. `home_loading_text` must be GONE. `home_username` must read "alice", and `home_expire` must be non-empty. I don't assert exact expiry text because it depends on the backend's date. Then it checks focus: `homeButton` must already be focused from the start. Right is expected to reach the log-out key, and Down from there the banner. I assert `banner.isFocused()` after that path. The same route plus one more Right pages to the second event. That replaces the old direct DPAD_RIGHT on the banner. The old opening check that OK before any event does nothing goes away, because the banner can't be reached by keys before the page has loaded and focus sits on the header.

After the first OK, the existing checks still hold. The live page is current, with group position 4 selected. After returning to `homeButton` and pressing Right, Down and Right, the title must read "New series: Harbor Town". OK then opens the VOD page with Drama's row. A small `text(id)` helper cuts the repeated TextView casts. The `KeyEvent` import goes.

The risk is that the focus route depends on layout. If the log-out key isn't the right-hand neighbour of the Home tab at this size, or Down from it doesn't land on the banner, the test fails on the focus assertion. That is the failure I want, since it reflects what a remote user would hit. Before relying on this, I still need to confirm that the app-side code (HomeFragment's focus wiring and StartHost's key mapping) supports this path. The other tabs' tests are moving the same way, so the whole suite should share the non-touch setup.